The backup uploader schedules its background work (zipping the diary, copying the archive, the short delay before success notices) through reactive types with unreadable one- and two-letter names. Nobody can tell from the calls which thread does what, when a stream completes, or which callback is the error path. The same pattern appears across the other exporters and loaders being touched. The uploader should express this work through the standard, readably named reactive API, with the same threading and outcomes as today. Its success notifications should go through the backup-specific notification and localized-string helpers.

Every asynchronous step in this class follows one shape. `h_2.c(...)` wraps a method that takes an `i_2` emitter. `.k(ck.a_2.b())` and `.f(mj.b_2.c())` sit where thread hops belong. `.i(next, error, complete)` or `.h(next)` attaches callbacks, and `emitter.a()` ends the stream. Judging by how they are used, `.k` is almost certainly subscribe-on a background scheduler, `.f` is observe-on the main thread, `h_2.l(300L, MILLISECONDS)` is a timer, and `a()` means completion. None of that is visible from the names, so anyone changing `prepareZipFile` or `copyBackupFile` has to guess.

I want to move each chain onto `Observable` and `ObservableEmitter` and keep the behaviour the same. Where each call now infers a background scheduler I will use `Schedulers.io()`, and `AndroidSchedulers.mainThread()` where it infers the main thread. Calls to `a()` become `onComplete()`, and `.i`/`.h` become `subscribe` with the same lambdas in the same order. I will keep the emitter-based create-and-complete pattern rather than switching to something like `Completable.fromAction`. The rest of the app, including `TextFileWriter`, `TxtExporter`, `PostImagePdfWriter`, `CachedPostDataLoader` and `FirebasePostSender`, is moving the same way. Keeping the method shapes matching keeps this a one-for-one swap that can be reviewed per call site, not a redesign. I will leave the raw `ObservableEmitter` type for now, since the streams only ever complete or fail.

The control flow has to survive exactly. In `checkExistingBackup`, `prepareZipFile` completes when `createBackupZip` returns true and emits a bare `Throwable` when it returns false. The javadoc says that case becomes failure code -3 through `reportCheckFailure`, so the error callback has to stay second. `handleExistingBackup(fileList)` must run only on completion, on the main thread. `copyBackupFile` completes even when the local zip is missing or empty or no external file is available, so `deleteBackupFile` still runs on every non-error path. Errors there still go to `ignoreError`. `onUpdateSuccess` and `onCreateSuccess` still call `saveBackupInfo` first, then wait 300 ms before notifying on the main thread. Those timers keep a next-only subscription, as they have now. Returned subscriptions are still discarded; I am not adding lifecycle disposal in this step.

Two calls in the success-notification block also need updating. `NotificationHelper.showNotification` and `DeviceUtil.getString` become `showBackupNotification` and `getLocalizedString`. The surrounding logic does not move: a manual request wins over an automatic one, and both preference flags are cleared afterwards. I still need to confirm that both helpers exist with matching signatures, namely context, title string and message string for the notification, and context plus resource id for the string.

Beyond this class, the build needs the RxJava 3 core and Android artifacts available, and the old `nj`, `mj` and `ck` imports go away everywhere they are used. Dropping them here only compiles if no other line in the file still refers to `h_2` or `i_2`. The `hd.d_2` and `yd.b_2` references are unrelated and stay.

For tests, I would override the io and main-thread schedulers with trampoline or test schedulers through the RxJava plugin hooks. Then I would pin down four things. A false result from `createBackupZip` reaches `reportCheckFailure` and never `handleExistingBackup`. A true result reaches `handleExistingBackup` with the same file list. `copyBackupFile` completes, and so triggers deletion, when the local zip is absent, empty, or present. The success notifiers fire only after advancing a test scheduler past the 300 ms delay.